Meeting dates in the discussions management meetings list produce ambiguous numeric keys. Year, month and day are glued together without padding, so different dates can give the same or wrongly ordered values, such as 2024/1/12 and 2024/11/2. Each date should map to a unique, correctly ordered number like 20240307.

Today `getDateFromString` builds a string from `date.year`, `date.month` and `date.day` with no padding and parses that as a long. So 2024/3/7 becomes 202437. Single-digit months and days shift digits around. 2024/1/12 and 2024/11/2 both become 2024112, and a December date can come out as a larger number than a later date with short fields. Anything that compares or sorts on this value gets wrong answers. I could zero-pad the month and day before joining the strings, but plain arithmetic is simpler. Year times 10000, plus month times 100, plus day gives the same fixed layout with no formatting step.

I keep the `Long.parseLong(String.valueOf(...))` wrapping, since it accepts whatever types those fields have. I also keep the long return type. The doc comment has to describe the new formula. Callers that stored or compared the old unpadded values probably need a look, because the numbers change. A test should pin 2024/3/7 to 20240307 and check that 2024/1/12 and 2024/11/2 now differ and sort in date order.